The stage plot screen has no record of whether a pinch-zoom is in progress. It also cannot take a position from whatever opens it, so the main menu cannot clear a position left over from earlier. The screen should track both, so the rest of the app can rely on that state when a plot is opened or zoomed.

Right now onScaleBegin in StagePlotFragment zeroes lastTouchTime, stores the pinch focus as downPoint and clears the selection. Nothing marks when scaling starts or stops, and there is no onScaleEnd override. I want a flag that goes true at the start of a pinch and false at its end. Tying it to the detector's own begin and end callbacks pairs them reliably. Since onScaleBegin returns true, the detector delivers onScaleEnd. That is simpler than guessing the end from raw touch events in the touch handler. One edge case remains. If the fragment is torn down mid-pinch, the flag lives only on that instance, and a new instance starts false.

I also give the fragment a nullable position id with a setter, defaulting to null. MainMenuFragment opens a record and then resets the position to null. openRecord calls showFragment before that reset, so anything that reads the position during showing could still see an old value. That ordering probably needs a look. Nothing in this file reads either value yet, so the readers elsewhere still need checking. A test should confirm that a pinch sets the flag and that ending it clears the flag, and that the position is null after opening a plot from the menu.